The reader's ayah rows have no way to see the open surah's word-by-word data. That means Show Word-by-Word cannot list each word's Arabic, transliteration and translation under an ayah. Reader settings already offer Show Word-by-Word, Show Transliteration and Tajweed Colors, and people expect these to work in the surah reader. The wanted outcome is that turning Show Word-by-Word on shows each ayah's words, taken from the words already loaded for the open surah.

Right now the reader's content builds the lazy column straight away. It adds a "header" item, one item per ayah using the AyahBlockContent rows lambda keyed "ayah-" plus the index, and an "end" item holding SurahEndContent. The rows get a lot passed in (wordTexts, translations, settings state and more), but nothing gives them the per-ayah word lists that ContextHolder keeps in its words state. The row renderer now reads those words from a composition local, AyahRenderer.WORDS, whose default is an empty map. So the reader has to provide the open surah's words around the rows, or every row finds nothing.

I'll wrap the whole LazyLists.column call in TextComposable.provideLocal with AyahRenderer.WORDS.provides(holder.words.getValue()). The column then runs inside that lambda's composer, and the inner item lambdas get renamed so they don't shadow the outer ones. I could instead add one more constructor argument to AyahBlockContent, which already takes a long list. I'd rather not make that list longer for every call site, and a local reaches every row in the column without threading.

Reading words.getValue() at this level means the provided map updates whenever the holder's words change. Ayahs with no entry just get null and show no words. A test should open a surah with Show Word-by-Word on and check that an ayah's words appear. It should also check that with the setting off, no words appear.